Our shared Compose components take color and value parameters under inconsistent names: colorText, contentColor, colorContainer, backgroundColor, hour/minute and others, depending on the component. The wanted outcome is one consistent naming scheme, so that call sites are predictable and easier to read and review.

In this file, TimeStep passes hour and minute to WheelTimePicker. DialogButtons passes colorText and colorContainer to the two buttons, with the primary container color toggling between primary and onSurfaceVariant depending on isPrimaryEnabled. Across the project the same concepts have several names: CVButton-style buttons take colorActive, containerColor or backgroundColor for the fill and colorText or contentColor for the label. Text helpers use size, textSize or fontSize. The picker's arguments are really starting values, so initialHours and initialMinutes say that more honestly. The button colors become color and textColor.

I'm renaming parameters and not adding aliases or deprecated overloads, because overloads would keep both vocabularies alive. The renames are mechanical, so behavior must not change. The enabled/disabled color logic and onClick guard stay as they are. Every other caller (ProgressScreen, DialogRename, RestorePassScreen, ItemDevice and more) has to move in the same step, or the build breaks. Compilation is the main check. A screenshot test of the dialog buttons in both enabled states would pin down the colors.